The input field content casts the text state's value to TimePickerMode on every pass. The state actually holds a TimeUnit2, so the cast throws ClassCastException and the field cannot render. The field should read its state as the type that is actually stored.

On each pass, InputFieldContent reads cursorStart and cursorEnd. It then casts textState's value to TimePickerMode and unboxes enabledState. The comment beside those reads already warns that a textState value of the wrong type throws ClassCastException. The value placed in textState is a TimeUnit2, so the cast to TimePickerMode is wrong and fails at runtime. I could loosen the cast to Object, but visualText is used further down as a typed value. Casting to TimeUnit2, the type actually stored, is the smaller and truer fix, and I'll update the comment to name that type.

The other reads stay as they are: a null enabledState still throws on unboxing. I still need to check that everything downstream of visualText accepts a TimeUnit2, and that whatever writes textState only ever stores that type. A test should render the field with a TimeUnit2 in textState and confirm that no ClassCastException is thrown.